Event bus handlers and posters across the app compare envelope codes against bare integers such as 4097 and 4098. This makes the login/logout and follow events hard to read and easy to mistype. They should refer to shared named codes so senders and receivers stay in agreement.

In the basketball follow history activity, onEventMainThread checks envelope.getCode() against the bare literal 4098. When it matches, it calls refreshLive on the BasketballExpandAdapter and then clears the adapter and the group and child lists. UserSession posts an Envelope with the same number when the user logs out. Nothing ties the two sites together except the number itself, so a typo on either side would silently break the link. I'm moving the whole codebase onto named constants in app.bus.ResultCodes. Here that means importing it and comparing against CODE_User_UnLogin, the same constant UserSession now posts. The handler's behaviour is unchanged: it is the same comparison and the same clearing.

The comment above the check still says "4098". That is tolerable, but it should probably mention the constant name. Other subscribers and posters need the same treatment, for example login (4097), author and match follow codes, and the time-change code. I still need to check that each constant in ResultCodes holds exactly the old value. If it does, a test only needs to assert that posting the logout envelope still empties this activity's lists.